The result screen and question screens carry redundant temporaries, casts and control-flow scaffolding around the score, percentage and elapsed-time code. This makes simple logic harder to read. Tidy it so the code reads directly. The displayed score, percentage, rating and time must not change.

In ResultActivity the percentage is computed as mRightCount cast to float, divided by mQuestionSize also cast to float, times 100. One float cast is enough, because the division is then done in floating point. So 1 of 4 still gives 25.0 and shows as "25.0%", and the 50 threshold for the rating is untouched. The elapsed time goes through a throwaway long called second before being passed to DateUtils.formatElapsedTime. I can pass mTookTime / 1000 inline. That keeps the integer division, so 125999 ms still formats as "02:05".

The same style issues show up in the QuestionActivity variants. onOptionsItemSelected keeps a result flag instead of returning from each case. The timer callback reassigns a local from milliseconds to seconds. There are also needless this. qualifiers. I'll return directly, compute seconds in one expression, and drop the qualifiers. Nothing here changes behaviour. A quick check should pin down that the percentage text, the rating at exactly 50 percent, and the formatted clock all come out the same.